Values overridden in the local debug config screen are saved but never take effect. The app keeps reading the fetched remote config values. Testers need the override to win when a string, number or boolean flag is read, so they can try feature states without changing the remote config.

Today RemoteConfigManager only has the generic getValue, which reads straight from Firebase remote config. The local debug config is stored separately through LocalDebugConfigManager, so nothing joins the two, and an override has no effect on the app. I'm adding typed getString, getLong and getBoolean. Each asks the local manager's overriddenValue first and falls back to getValue. A null from it means no override, which matches a param whose value is null. I keep the manager reference as a nullable internal var set from outside, rather than having RemoteConfigManager build or own it. FeatureFlagManager's lazy getter already builds it from AppHolder.app, so this way the app context is still read late.

The catch is that the reference stays null until something touches FeatureFlagManager.localDebugConfigManager. For that reason loadConfig and overrideRemoteConfigValue sync the cache, which also fills the reference. A test should check that an override beats the remote value, that no override gives the remote value, and that Long and Boolean types come through correctly.